Across the app, the snackbar styling code compares `Build.VERSION.SDK_INT` against the bare number 17 before choosing between `textAlignment` and a gravity fallback. A reader has to know, or look up, that 17 is the first release with `View.TEXT_ALIGNMENT_CENTER`, and the comments next to these checks repeat that fact by hand. We want every such version check written against the named Android release constant. Snackbar behaviour on new and old devices should stay exactly as it is now. Readers should see which release gates the feature, and lint and IDE tooling should recognise the check.

In this file, each snackbar setup finds the `snackbar_text` TextView, sets a background colour and then branches on `Build.VERSION.SDK_INT >= 17`. At or above that level it sets `textAlignment` to `View.TEXT_ALIGNMENT_CENTER`. Below it, it falls back to a gravity. That gravity is `Gravity.TOP` in the block near `saveImage` and `Gravity.BOTTOM` in the others. The logic is correct. The trouble is the literal 17: it is a magic number, and the nearby comments exist only to explain it.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` in every one of these branches. That constant's value is 17, so the condition is the same. Nothing changes at runtime on any device, and the gravity fallbacks stay as they are.

I could instead pull the repeated "style a snackbar" code into a shared helper. The code invites it, because the same few lines repeat across this file and several activities. I am not doing that here. The fallback gravities differ from place to place (`TOP`, `BOTTOM`, `CENTER_HORIZONTAL`, `CENTER_VERTICAL`) and so do the colours, so a helper would need parameters and would be a riskier refactor. Swapping the literal keeps the change mechanical and easy to review. The existing comments about API 17 can stay, since they still describe the behaviour correctly.

The same pattern appears in `LoginActivity`, `MainActivity`, `ProductView`, `Proceed` and `BillingSubmitClickListener`. I need to update all of them together so the codebase is consistent. I should also search for any other `SDK_INT >= 17` or similar bare comparisons that a text match on this exact form might miss, such as different spacing or `>` versus `>=`.

There is no real edge case, because the constant and the literal are equal. The only thing to confirm is that each condition keeps `>=` and does not slip to `>`, which would push API 17 devices onto the gravity path. No new behaviour calls for a new test. An existing UI test, or a build with lint's NewApi check enabled, should still pass, and lint should now see the guarded `textAlignment` calls as properly gated.